The card-number input screen crashes when it opens without cached order details, for example when the app is restarted directly on that screen. It should still open and show the order number it was launched with, skipping only the fields that need the details. Separately, in the country list, names where one is a prefix of another come out in an inconsistent order.

The setup code on this screen assumes AppConfig.orderDetail is always filled. When it is null, it still reaches the else branch and calls getIdaddress, getIdtype and getIdcountry. After that it unconditionally reads getOid, getMoneytype and getAmount for the order number and amount views. That static field does not survive a process restart, but the screen's own orderId, which probably comes from the launch intent, does. So I will guard the else branch with a null check and set orderNumberView from orderId. The amount view will only be filled when the details exist. I would rather not rebuild or fetch a placeholder orderDetail here, because the amount and currency cannot be known without it. The getIsshowmername read sits inside a try block; I still need to check that the catch covers a null dereference.

In the country sort, changed always starts false. So when two names match over their common length, the character loop leaves the pair's order to that default. I will seed changed from name1.length() <= name2.length(). I need to confirm this matches how changed drives the swap below. A test should clear AppConfig.orderDetail, rebuild the activity with the same intent, and check that the order number field still shows the oid.